The tab center code still calls TabCenterPanel instances "controller", in local variable names and in comments. TabCenterController itself is the controller, so "controller" in the same file can mean two different things. This makes methods like hideTabCenter, closeTabCenter, handleBackPressed and refresh harder to read. The static closedTabs stack doc in TabCenterPanel has the same problem. The wording should say "panel" wherever it means the panel object, so readers can tell the two roles apart. Behavior must not change.

Today TabCenterController looks up the view with id ui_console_tab_center in its container and casts that view's tag to TabCenterPanel. It then stores the result in a local named controller and calls hideTabs, resetDragOut, newTab or refreshAdapter on it. The doc comments on hideTabCenter and closeTabCenter also say the closing or drag-out state belongs to "its controller". Inside a class that is itself named TabCenterController, this reads as if the controller were calling itself. The name probably dates from before the panel type was named TabCenterPanel.

My plan is a pure rename. In each of the four methods I rename the local to panel, and I update the two comments so they refer to the panel. I keep the existing structure as it is. That includes the null-guarded tag read in closeTabCenter and the unchecked casts in the other methods. Changing those would mix a behavior change into a naming cleanup. I also fix the Javadoc on the static closedTabs field in TabCenterPanel. It says closed-tab states are shared by every "controller", and it should say every panel.

No behavior changes. The lookups, the null checks, the return values of hideTabCenter and handleBackPressed, and the order of steps in closeTabCenter all stay the same. The order is: anchor shown, mask hidden, alpha reset, drag-out reset, then the view removed. Because of that, no new test is needed. Existing tests for hiding, back press and refresh should still pass unchanged. I should still grep the rest of the project for other "controller" references that mean a TabCenterPanel, so the wording ends up consistent.